GroupScreens does not compile. It assigns EmptySlot.EMPTY, the slot sentinel that rememberedValue() returns for a slot nothing has been written to yet, to a local declared as LayoutKeys. That type does not match the sentinel's type. The screens need to build again without any change to how they remember values.

In two composables, GroupScreens reads composer.rememberedValue() and compares it by identity against EmptySlot.EMPTY. The first builds a value from the active group's name when the slot is empty. The second rebuilds a GroupJoinUseCase when the repository, userId or groupId changes, or when the slot is empty. The local that holds the sentinel is typed LayoutKeys. EmptySlot now exposes EMPTY as a plain Object taken from Composer.Companion.getEmpty(), so that assignment no longer type-checks.

I am retyping those locals as Object and leaving everything else alone. I am not casting to LayoutKeys. The sentinel is never used as a layout key, only compared with ==, so Object is the honest type and reference identity still holds. The same retyping is needed wherever EmptySlot is read into a LayoutKeys local, such as CurrencyComposables, SplitComposables and the content lambdas. Any test should confirm that empty-slot detection still builds each value once, and that the use case is rebuilt only when a key changes.